The click listener for journey bookmarks, nearby items and suggestions is cluttered with bare `getClass()` calls on the adapter whose results are thrown away. They make the handlers harder to read and look like they do something. They should go, with click behaviour unchanged.

In `ActionClickListener.onClick`, cases 6, 7 and 8 each cast `this.target` to the right adapter (`JourneyBookmarkAdapter`, `NearbyAdapter`, `SuggestionListAdapter`) and call `adapter.getClass()`. They then take the clicked view's parent as a `ViewGroup` and pass it to `handleClick` on `tracker`, `bannerChecker` or `selected`. The `getClass()` result is never used. Its only effect is an early null check, and that check is redundant because the next field access on `adapter` throws the same `NullPointerException` anyway. I could replace it with an explicit `Objects.requireNonNull`, but that keeps noise for a case that already fails loudly. So I simply drop the calls.

The one ordering difference is that, with a null adapter, `view.getParent()` now runs before the failure. That is probably harmless, since it only reads the parent. The same discarded-call pattern appears in other listeners, such as the dialog confirm listener and the stop row listener, so I clean those up together. A test should check that a click in each of cases 6, 7 and 8 still hands the clicked view's parent to the matching `handleClick`.